If a page is closed while a linked page is still loading and no title has arrived, the activity keeps waiting for a title in the background and is never released. Closed pages should stop waiting and be freed, so they do not pile up in memory.

Today `setTitle` polls every 100 ms. Inside the filter, if `allParams` is null it calls `setTitle(null, null)` again and returns false, and a missing `_TITLE` is probably handled the same way. Nothing checks whether the activity is still alive, so after the user closes the page the chain keeps re-arming itself. Each new poll holds a reference to the activity, so it can never be collected. I could track the subscriptions and unsubscribe in onDestroy, but each miss starts a fresh subscription from inside the callback, so tracking them is awkward. The simpler fix is to check `isDestroyed()` first in the filter and return false without scheduling another poll.

Whether the existing timer then ends or keeps ticking harmlessly depends on how the observable is built, and that still needs a look. I also need to confirm that `isDestroyed()` is available on the minimum API level. For a test, I open a page, push a linked page onto it, and destroy the activity before the link loads. Then I assert that a weak reference to the activity clears after GC.